Braze users are being tagged with the wrong value. When the app starts or a user logs in, the Braze manager passes the user's auth token where an email address is expected. That token ends up as the Braze "email" alias and as the user's email attribute. Braze should get the signed-in user's real email address, so that messaging and user matching work and a credential does not sit in a marketing profile. The manager also has to keep building against the reworked authentication, feature-flag and Braze accessors, which the rest of the app now uses.

Today `onAppStart` calls `initializeSdk` with `userId = authenticationDelegate.getUserUuid()` and `email = authenticationDelegate.getAuthToken()`. `onLogIn` also uses `getAuthToken()` for the email. Inside `initializeSdk`, that value goes to `addAlias(email, "email")` and `setEmail(email)` on the current Braze user. So the "email" we report is really the auth token. The fix in intent is small: read the delegate's email instead. The same mistake appears at both call sites, so I fix both the same way.

The authentication delegate has changed shape around this. Other call sites now read `userUuid` and `authToken` as properties and call `setUserStatus(...)`. The notification and trusted-place APIs add `!!` to `userUuid`, so it is now nullable. I switch to the `userUuid` and `email` properties and use `orEmpty()` rather than `!!`. Braze setup runs on app start whenever the flag is enabled, even when no one is signed in, and it should not crash there. The API classes can assert because they only run for a signed-in user.

The same kind of adjustment is needed in three more places. `brazeFeatureManager.isChangeEmailEnabled` has become a function, so every guard in `handleToken`, `handleMessage`, `onAppStart` and `onLogIn` calls it. `maskCharacters` is now an extension on the API key string with the two counts as arguments, which keeps the log output the same. On the Braze instance I use the Kotlin property forms, `registeredPushToken` and `currentUser`, in place of the setter and getter calls. The behaviour of those calls does not change.

Two edge cases need a look. First, with no stored uuid, `orEmpty()` yields "", which differs from a null `currentUser?.userId`, so `changeUser("")` might run. Second, a missing email would mean an empty alias and an empty email. I should check what the delegate returns before login and whether `onAppStart` can reach `initializeSdk` in that state.

Tests should pin down three things. `onLogIn` and `onAppStart` must pass the delegate's email, not its token, to `setEmail` and `addAlias`. With the flag off, `handleToken` sets no push token, `handleMessage` returns null, and `onAppStart` resets attributes without configuring Braze. `changeUser` should be skipped when the Braze user id already matches.